CollapseAnimationListener, like other classes in the library and app, imports Intrinsics from an unclear package `am` and calls terse helpers such as `e`. It should use the standard Kotlin runtime helpers so the code builds against the real library and reads plainly.

Right now CollapseAnimationListener imports `am.Intrinsics` and calls `Intrinsics.e(animation, "animation")` at the top of each of the three callbacks. In `onAnimationEnd` it then sets the expand view to 8 (View.GONE). The `am` package is unclear. Judging by the call sites, `e` is the parameter null check. I want this class to depend on `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is what that check is named there. The behaviour stays the same: the same argument and name go in, and the setVisibility(8) call stays untouched.

I could wrap the calls in a local helper, but pointing at the real Kotlin runtime is simpler and matches the neighbouring classes. ExpandAnimationListener, ExpandView, VideoInfo, LateInitDelegate, ProgressRecordView and HexByteFormatter get the same treatment. Their other short names map across too: `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and the `nl`, `zl`, `cm` and `gm` imports move to their kotlin packages. A test should confirm that onAnimationEnd still hides the view, and that a null animation still throws.